The theme exposes every colour twice: as the PascalCase tokens PureBlack, PureWhite, DarkGrey and GlassWhite, and again as lowercase aliases (pureBlack, pureWhite, darkGrey, glassWhite) with @JvmName tweaks so their getters don't clash. The screens — series detail, episode rows, dashboard sections, app background, movie and live channel cards — all use the lowercase copies. Having two names for the same colour is confusing and invites drift, and the JVM-name workaround is fragile. Screens should use the canonical tokens directly, and the duplicate lowercase names should be gone from the theme.

Right now the theme file defines the colour tokens in PascalCase, for example GlassWhite = Color(0x1AFFFFFF). Below them is a second block of vals, pureBlack, pureWhite, darkGrey and glassWhite, each set to its PascalCase counterpart. Every one of those carries @get:JvmName. A top-level pureBlack would otherwise compile to the getter getPureBlack(), which PureBlack already takes, so each alias needs its JVM getter renamed. The comment explains this. The result is two names per colour and a workaround whose only purpose is keeping both alive.

The series detail sheet, AnimatedSeriesDetailContent, leans on the lowercase names heavily. pureBlack is the root background and the lower stop of the header scrim gradient. darkGrey is the cover card container and the placeholder behind the Movie icon. darkGrey with a glassWhite BorderStroke forms the season-count and release-date pills. glassWhite against darkGrey separates selected from unselected season chips. pureWhite is used for titles, ratings and the close icon tint. The same names show up in posterContent and seasonItemContent further down. Other screens use them too: EpisodeRow, MessagesSection and StreamCard, AppBackground, MovieDetailCardContent, and LiveChannelCardContent, which calls pureWhite.copy(alpha = 0.7f).

I see two ways to end the duplication. The first is to keep the lowercase names and drop the PascalCase ones. That goes against the usual Compose convention of capitalised top-level constants for colour tokens. It would also leave the theme's own documented definitions with odd names. The second is to delete the alias block and point every caller at the PascalCase tokens, which needs no JvmName tricks. I'm going with the second. Each alias is exactly equal to its token, so switching only changes the reference and the rendered colours stay the same. The swap touches imports and usages, and I'm not changing any layout, modifier order or alpha values. The copy call in the live channel card works the same on PureWhite.

Comments also use these names. One says a blank cover shows the Movie icon on darkGrey. Another describes the scrim going to pureBlack at the bottom. I'll update both to DarkGrey and PureBlack so the prose matches the real identifiers. The scrim's literal Color.Black.copy(alpha = 0.3f) and Color.Transparent stops are not aliases, so they stay as they are.

Once the aliases are deleted, any file still importing com.example.ui.theme.pureWhite or another lowercase name will fail to compile. That is the check I want. I'll change the imports in each file listed above. After that I should search the whole project, tests and previews included, for remaining lowercase references. Java callers of the old JvmName getters, if there are any, would break as well. I haven't confirmed there are none, so that search has to cover Java sources too. Files that import both spellings in separate statements would not compile after the edit either, because their lowercase import would no longer resolve. That case probably doesn't exist, but the search will turn it up.

Tests don't have much to pin here, because the behaviour shouldn't change. A clean build after removing the aliases is the main guarantee. If there are screenshot or UI tests on the series detail sheet, episode rows or stream cards, they should pass unchanged. The existing test tags, like episode_item_row_ and message_, are untouched and can still be used to reach those elements. A small unit check that PureBlack, PureWhite, DarkGrey and GlassWhite keep their ARGB values, including the 0x1A alpha on GlassWhite, would guard the tokens that now serve as the only source.